The radar-style wave view has several visual glitches. Spots placed just below the 0° line never appear, because the sweeping wedge's angle wraps around before the check can see them. The swept arc draws with an odd darkened blend instead of a plain white overlay. Calling hideViews mid-fade makes the cross lines and middle ring jump back to full before fading out. The rocket takeoff animation drifts, because its start position moves while the animation is running. All four should look smooth and correct.

In the spot update, a point becomes visible when realAngle minus p.position.angle is strictly between 5 and 10. Near the wrap point that breaks. If the wedge's leading edge is at, say, 3 and a spot sits at 355, the difference is -352 and the spot never turns on. Normalizing the difference with (x + 360) % 360 fixes this. Assuming both angles stay within 0–360, the sum is non-negative, so Java's remainder stays positive, and the same strict 5/10 window applies. I should probably still confirm that realAngle never goes negative or above 360. A test should place spots just below 360 while the wedge is just past 0, and check they become visible only inside that window.

For mArcPain, DARKEN mixes the white arc oddly with whatever is underneath. SRC_OVER is plain alpha compositing, which is the normal overlay I want. I could drop the xfermode entirely, since SRC_OVER is the default, but setting it explicitly keeps the intent clear next to the other paint setup.

hideViews currently animates from a hard-coded 178 down to 0. If generalValue is already lower, for example partway through an earlier fade, the lines and ring flash bright again. Starting from the current generalValue fixes the flash. When generalValue is already 0 the animation is a no-op, which is fine.

In the rocket animation, startRocket is the same object as rocketF. If rocketF is changed during the animation, which is probably the case, the start rectangle drifts with it. Copying it with new Rect(rocketF) freezes the starting geometry. The two start-center values are already computed once up front, so the copy mainly guards against other reads of startRocket inside the listener.